The About screen's home button misbehaves. Its back listener is shared by every About screen, so a screen that was opened without a listener either fails silently when home is tapped (the failure is only logged) or triggers the listener belonging to whichever About screen was created most recently. Each About screen should use only the back listener it was given. If it was given none, tapping home should fall back to the normal back behaviour of the hosting activity. That way the button always does something sensible.

Right now `callback` in AboutFragment is a static field that `newInstanceWithCallback` assigns before building the fragment. Every instance therefore shares the listener from the most recent call. In `onClick`, when `BTN_home` is visible, `callback.onBack()` is called directly. If no listener was ever set, that call throws, and the outer catch just logs it, so the button does nothing. If another instance set a listener later, the wrong host gets the back event. A static listener can also keep a reference to whatever object implements it after that object is gone.

I'll make `callback` an instance field and assign it on the new fragment inside `newInstanceWithCallback`. In the click handler, a null check decides what happens. If a callback exists, `onBack()` runs. Otherwise `getActivity().onBackPressed()` takes over. I'm not passing the listener through the arguments Bundle, because a BackPressListener isn't parcelable in any obvious way. I'll update the comments so they describe the per-instance behaviour instead of the shared static one.

One edge case: an instance field isn't kept when the system recreates the fragment through the empty constructor. After recreation the callback is null, and the activity fallback covers that case. `getActivity()` should be non-null here because the code already checks `isAdded()`. I should probably look at the callers of `newInstanceWithCallback` and the plain factory to confirm nothing relied on the shared listener. A test should check three things: two instances built with different listeners each call only their own, an instance built without one routes home to the activity's back handling, and nothing throws.